The patients group screen does not build: its delete-group confirmation calls one-letter methods on the dialog builder, and it hands its event subscription to RxBus under a name RxBus probably doesn't offer. Deleting an empty group should again ask for confirmation (title, message, submit, cancel), and the screen should still receive RxBus events.

Right now, deleting a group with a non-zero count shows a toast. Otherwise the code builds the confirmation by chaining `a`, `b` and `c` on `AlertDialog.Builder`. `a` is used for both the title and the submit button, and `b` for both the message and the cancel button. These names are unclear and do not match the builder API the project compiles against, so the file fails. The fix is to call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That spells out each part rather than relying on overloads. I keep the submit listener as it is: it looks the row up again by position and calls `deleteGroup` with that group's id. Cancel stays a no-op.

The RxBus call needs the same treatment. `register(mContext, subscription)` should probably be `addSubscription`, which ties the subscription to the context. I still need to check RxBus to confirm that name and how it unsubscribes. The same builder pattern appears in `VisitDetailActivity`, and `PatientsListActivity` moves from `toObservable` to `subscribe`, so those change alongside.

A test should check that deleting an empty group shows a dialog with the expected title and message. Submit should call `deleteGroup` with the group's id, and cancel should leave the list alone. A group with patients should only toast. An event posted on RxBus should still reach the screen.